The org detail screen crashes when it sets up its tabs. The code adjusts the tab strip through TabLayout's private field, but with design library 28 that field lookup fails. I want the tab customization working again on the library version we ship.

Right now the fragment reads TabLayout's private "mTabStrip" field through reflection. In design library 28, which this project uses, that field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace. tabStrip stays null, and the following setAccessible call throws a NullPointerException. The cause is simply the renamed internal field. I update the name to "slidingTabIndicator" and fix the comment so it records both names and which library version uses which. That way the next person who bumps the library knows where to look.

I could make the lookup try both names. The fragile failure mode would still be there, though, and the project pins one library version. So I keep it to a single name and leave the existing error handling as it is.

A test should open this fragment and check that the tabs lay out without throwing. It should also confirm that the strip's child views get the intended adjustments in the loop below.